The menu page-rendering path names its integer argument as if it were an image size. In reality the value is the menu row the page is drawn for, and other callers call it "flag", "option" or "offsetX". Rename it "row" consistently so readers stop misreading it as a dimension.

Today `renderPageForMenu(int pageIndex, int imageSize)` accepts the value and hands it unchanged to `textRenderer.drawColoredLines(drawCanvas, imageSize)`. The Javadoc says it "passes imageSize to drawMainText", but the method it actually calls is `drawColoredLines`. The same value arrives through `updatePageAtRow` in the page providers and `loadPageAt` in the flip view. Along that route it is named `flag`, `option` and `offsetX`. The interface method itself says "AtRow", so "row" is the meaning to standardise on. I only rename; I don't change any behaviour.

In this method I rename the parameter to `row` and fix the Javadoc so it says the value is passed to `drawColoredLines`. The matching renames go in the providers: `getPageBitmapWithOffset`/`getPageBitmapWithSize` become `getPageBitmapAtRow`, and the bare `paramInt`-style names become width, height, x, y and index. I still need to check that `drawColoredLines`' own parameter name fits. No new test is needed; a build and the existing rendering behaviour should show nothing changed.